The lazy `userId` value on `FriendListFragment` is reached through a getter from outside the class. That getter is going away, and the field is being exposed directly. The view-model factory's "is this my own friend list" check must keep working, with the same result, once the getter is gone.

Right now the factory's case 0 reads the fragment's user id twice through `getUserId().getValue()`. The first read compares it against `RequestSigner.currentAccount`'s user id when an account exists. The second treats an id of 0 as the current user, even when nobody is signed in. The same refactor is happening elsewhere: `ViewActionClickListener` is moving from `getAdapterLazy()` to reading `adapterLazy` directly. So the accessor on the fragment is probably being dropped in favour of a field visible to this class, and every caller has to switch.

I'll swap both reads to `friendListFragment.userId.getValue()` and leave the boolean expression exactly as it is. That keeps the `&&`/`||` precedence, the null check on the account and the zero fallback unchanged. Other callers of the old getter still need a look so nothing breaks. A test should pin down three results: true for id 0 with no account, true when the id matches the account, and false otherwise.